Several database helper methods, and the onFail override in the iscrizione-results upload operation, take parameters named only `i` or `z`. To learn what a caller must pass (a notification id, an accertamento key, an address id, a "with photos" switch, a "rows to delete" switch, a status code) you have to read the SQL each method builds. That slows down anyone reading the call sites. The parameters should carry names that say what they mean, and the doc comments should use those names. Behaviour must not change: the same queries, updates and deletes, and the same results.

Today the data-access class has a run of methods whose parameters are called `i` or `z`. Their bodies show what the values are. In setNotificaDDPosition and setAccertamentoDDPosition, `i` is the value written into `posizione_dd`. In deleteAccessiFromIndirizzo it is matched against `id_indirizzo`. In fetchAltrePersone it filters `accertamento_pk`. In fetchProfessioni it filters `id_accertamento_sa`. In fetchListaAccertamentiViewModel, fetchAccertamento and fetchPhotoAccertamento it is matched against the accertamento id or key. The boolean `z` in fetchAccertamento decides whether photos are loaded. In fetchVisureRecenti it switches between the 20 newest rows and the `LIMIT 40 OFFSET 20` set. Even the doc comment on fetchVisureRecenti has to say "z selects…", which shows the name carries no meaning.

My plan is to name each parameter after the column or role it plays. Positions become `posizione`. Values matched against `accertamento_pk` or `id_accertamento_sa` become `pkAccertamento`. The id in fetchAccertamento becomes `idAccertamento`, and its flag becomes `conFoto`. The address id becomes `idIndirizzo`. The fetchVisureRecenti flag becomes `soloDaEliminare`, because the doc comment already says the true branch returns exactly the set that insertVisuraRecente deletes. For deleteVisuraRecente I will use `idPersona`, since the `id` of VisuraRecente is probably the person's id. That is worth confirming against the insert path before I settle on it. fetchAccertamento passes its id straight to fetchPhotoAccertamento and fetchVisite, so `idAccertamento` and `pkAccertamento` refer to the same value here, and that stays consistent. I will also rewrite the fetchVisureRecenti comment to use the new name.

I am keeping this a pure rename. The code invites bigger changes: the string-built `where` clauses, `Locale.getDefault()` in one format call but not the others, and the raw `ArrayList` types. Folding any of those in would turn a behaviour-neutral change into one that needs real review and testing. So the SQL text, format strings, cursor handling and return values stay exactly as they are. The comments that describe current quirks, such as the locale note and "last one read would be returned", stay too.

There is little to worry about at the edges. Java parameter names are not part of a method's signature, so callers compile unchanged and the `fetchAccertamento(int)` overload still delegates with `false`. The only risk is a rename that misses one use inside a body, which would leave a dangling identifier the compiler catches. Examples are the `i` passed to fetchPhotoAccertamento and fetchVisite, or the `z` in the query ternary. I will make sure every use inside each body is renamed, not just the declarations.

The same cleanup applies to OperazioneInviaEsitiIscrizione.onFail. There `i` becomes `statusCode` in the override and in the forwarded `super.onFail` call. That keeps the naming consistent, and the not-done flagging logic is untouched. I should check whether other overrides of onFail in the project still use `i`. I can leave them for a later pass if they do.

Tests should pin down that nothing observable moved. fetchVisureRecenti with the flag set should still return the rows ranked 21 to 60 by `data`, and without it the 20 newest, newest first. fetchAccertamento should load photos only when the flag is true, return null for an unknown id, and attach visits only when a record is found. The two DD-position setters should update only the row with the given id. deleteAccessiFromIndirizzo and deleteVisuraRecente should remove only the rows matching their argument.